The gift list row sets up its image with unclear single-letter builder calls and scale type constants, so no one can tell what it does. It should read in the library's named calls, with the same fitting and placeholder, so it can be kept up alongside the other image code.

When a row is inflated, the gift adapter builds a `GenericDraweeHierarchy` from `builder` through calls named `e`, `a` and `t`, using `ScalingUtils.ScaleType.f` for both the actual image and the `icon_gift_default` placeholder. These names say nothing, and the same short forms show up wherever we build Fresco hierarchies. I'm replacing them across those files with the named Fresco builder methods and scale-type constants. Here `e` becomes `setActualImageScaleType`, the two-argument `a` becomes `setPlaceholderImage`, and `t` becomes `build`. I read `f` as `CENTER_INSIDE`, consistent with how the other files read `g` as `CENTER_CROP`, `h` as `FOCUS_CROP` and `c` as `FIT_CENTER`.

The row should behave as before. It keeps one scale type for both the image and the placeholder, the same drawable, and the hierarchy is still built once per inflated row. A test should inflate a row and check that the hierarchy's actual image scale type is `CENTER_INSIDE` and that the default gift placeholder is set.